The `RequestMultiplePermissions` contract refers to the permission-check helper through an unclear identifier, `a_2`, in the `androidx.core.content` package. Readers can't tell what it is. The reference should use the real AndroidX class name so the code reads plainly. It should also match the rest of the codebase, which uses that name too.

Right now the contract imports `androidx.core.content.a_2`. In its synchronous-result path it calls `a_2.a(context, it)` for each requested permission until one is not granted. It compares each result with `PackageManager.PERMISSION_GRANTED` to decide whether everything is already granted, and it returns an empty map early when the input is empty. The behaviour is fine. The problem is that `a_2` hides the fact that this is `ContextCompat`, the same class that `BaseEdgeToEdgeActivity` is being moved onto for its color lookup. So I'll point the import and the call site at `ContextCompat`.

I'm renaming only the class reference. The member name `a` stays exactly as it is, because renaming methods would need agreement across every caller and is a separate job. Logic, the early return, and the `allGranted` check don't change. A test should still cover both cases: with every permission granted, the contract returns a synchronous result; with an empty input, it returns an empty map. I should also check that no other file in this module still imports the old name.